Searching visits by keyword has no effect. Whatever a user types into the keyword box on the visit search screen is ignored, so the result list shows every visit that matches the other filters. Results should be limited to visits matching the typed keyword.

In onCreate, VisitSearchResultActivity reads customerid, startdate, enddate, userid and typeid from the intent extras, then calls GetEmpVisit. It never reads keyword. The comment says keyword is not read and is therefore sent as "", which probably means the request goes out with an empty keyword. On the other end, VisitSearchActivity builds the bundle without including the text of et_key_word. So the keyword is lost at both ends: the search screen never sends it, and the result screen never reads it.

The fix is to put et_key_word's text into the bundle under "keyword" and read it back here the same way as the other extras, before GetEmpVisit runs. I also need to drop the outdated comment. An empty keyword box should still send "", and that should behave as before. I should confirm that GetEmpVisit actually passes keyword into the request. A test should create two visits with different memos, type one memo into et_key_word, and check that exactly one row comes back and that its tv_memo matches.